The activate-service result handler no longer lines up with the screen it serves. It clears a PIN-code field, closes a dialog and wires a dialog callback through names the fragment and its helpers do not seem to offer. It must build and behave as before.

Today the handler casts each value to Resource<PinCodeResp>?, clears fragment.viewModel._pinCodeEvent so a result is handled only once (the null that follows is skipped by resource?.let), and branches on status. On code 465 it calls callback?.dismissDialog() before toasting the wait time. The non-dismissable dialog gets an AirtimeTopUpDialogCallback built from factory. These names probably no longer match the view model, the loading dialog and the callback classes. The neighbouring observers are being moved onto their view models' real fields in the same way.

I will point each call at what exists. The handler will clear viewModel.pinCodeResult and call dismiss() on the callback. The dialog will use the shared handlers.MessageDialogCallback in mode 2, and I will wrap factory in a lambda that returns Unit. I still need to check that mode 2 runs the action the old callback ran. A test should confirm that pinCodeResult is null after a result, that 465 closes the open dialog, and that the dialog's action invokes factory.